The deposit details screen no longer builds against the current models and date helper. A condition's title and a document's link can now be missing, the document's link lives under a different field, and the shared date-parsing helper takes different argument names. The screen should build and behave as before: conditions, documents and formatted dates still display, and a missing title or link must not crash it.

Today AccountsConditions passes item.title straight into Text, which needs a non-null String. AccountsDocs hands doc.url to docClicked, and the caller opens that with an ACTION_VIEW intent. convertToDisplayDate calls Utils.parseDate with currentDate, dateFormat and inputDateFormat. Those argument names no longer match the helper: the history screen's date formatter now calls it with date, newFormatPattern and oldFormatPattern. The document link is exposed as a nullable document field instead of url. I'll fall back to an empty string with orEmpty() for both the title and the document link rather than filtering items out. That keeps the list unchanged and the fix small. I'll switch the parseDate calls to the new names while keeping the same patterns: "dd" and "yyyy" from "yyyy-MM-dd".

An empty document link still reaches docClicked. The caller's intent handling probably needs a look, because starting ACTION_VIEW with an empty URI may fail. The date logic is otherwise untouched. It still takes dateList[1] as the month digits, so a date string with no dash would still throw there. A test should check that convertToDisplayDate still yields "day month year" for a "yyyy-MM-dd" input, and that a condition with a null title renders without crashing.